Error handling for the pick-up address view model lives as one numbered branch inside the shared ErrorHandlerElement switch, alongside many unrelated view models. It should become its own self-contained handler in the pick-up package, with unchanged user-facing behaviour, so the store pick-up flow is easier to follow and maintain.

Right now ErrorHandlerElement dispatches on a kind code. Case 21 casts target to PickupAddressViewModel, runs BaseViewModel.handleError with the "details" key and flag 12, and pushes an ErrorState into mutableErrorState through the opaque i method. A dedicated constructor sets kind to 21. That couples the pick-up screen to a large switch of unrelated view models. I'm moving the logic into a focused CoroutineExceptionHandler in the pick-up package. It posts the same ErrorState via MutableLiveData.postValue, which is reasonable because a coroutine exception handler may run off the main thread.

Once the new handler exists, I'll delete case 21 and the PickupAddressViewModel constructor. Kinds 20 and 22 keep their branches. Any caller that still builds ErrorHandlerElement with the pick-up view model has to switch over; the store pick-up click listener will probably launch updatePickUpStore with the new handler. A test should check that a failure in the store update ends up as an ErrorState carrying the "details"-derived message.